The profile page's binding class, ToolbarGridBinding, has no way to create itself. Callers have to inflate fragment_user_info on their own and then pass in every view of the toolbar, app bar and bottom action bar by hand. We want the binding to be built straight from a LayoutInflater, the way the other view bindings in the module are, so the profile screen can set itself up in one call.

Right now ToolbarGridBinding holds the CoordinatorLayout root and a set of views: the app bar, avatar, bottom chat/ding/follow/gift layouts, the bottom and gift containers, the toolbar, and the top back, layout, more and title views. It only exposes getRoot() and its constructor. Nothing builds it from the fragment_user_info layout. The new FragmentMainWealthLevelBinding and LayoutUserInfoTopBinding both offer a static factory, so this class should offer one too. I'll add an inflate(LayoutInflater) that inflates R.layout.fragment_user_info with no parent, casts the root to CoordinatorLayout, and finds each view by its user_info_* id. For that I need to import LayoutInflater and the home module's R.

The arguments must go in the constructor's parameter order, so I need to recheck that order against the field list. A mix-up between the bottom layout ids would compile fine and then bind the wrong views. findViewById returns null if an id is missing from the layout, even though the fields are @NonNull. I need to confirm that fragment_user_info declares every id used here and that its root really is a CoordinatorLayout. A test should inflate the binding and check that every field is non-null and has the expected type.